Reusing one AnnCodecs instance for a second save drops layers from the output. The layers recorded by the earlier save are skipped, so the saved XML lacks them. Loading an object whose LayerId names no layer in its container also throws. Each save should write every layer of its container, and such a load should not fail.

writeLayer skips any layer that already sits in this.layerIds. That check is there so a layer reachable twice in one container's tree is emitted only once. But the map lives on the instance and nothing clears it between saves. On a second save of the same layers, every layer is already present, so none gets written. Objects then carry LayerId values that point at nothing. On load, layersById.get returns null for such an id, and the next line calls getChildren on null and throws. The fix is to clear layerIds right where layerCounter is reset to 1, before writeLayers runs for each container. I clear it per save instead of dropping the map, because the dedup inside one tree is still wanted.

On the load side, I add a null check. An object whose LayerId is unknown is then left in no layer rather than crashing the load. The test should save the same layer twice through one codecs and check that loading the second result still yields the layer named "Notes" with its sublayer contents.